In the support chat, tapping an answer option or an order from a card is supposed to remove that card so the same choice can't be made twice. Today the wrong item is often removed. The tapped card stays on screen, and some other message can vanish instead. Separately, the chat's periodic refresh keeps running after the user leaves the screen. Tapped cards should disappear immediately, and polling should stop once the chat is left. Stale options confuse users, and background fetches waste work.

When a ChatSubQuestion or a ChatOrder is tapped, the click handler calls feed.remove(position). Because feed is an ArrayList<Any> and position is an Int, this removes by index. But the position passed to onItemClick is the option's place inside its card, not the card's index in the feed. So it deletes whatever item sits at that small index, usually an early message, and the card that was tapped stays. The existing comment claims the card is dropped, which isn't what happens.

The fix that fits is to find the card by what it contains. For a sub-question I remove every ChatMainQuestion whose questions list contains the tapped data. For an order I remove every ChatMiniOrderSnippet whose orders contain it. Mapping the inner position to a feed index would mean the adapter has to pass the card's adapter position, and that is a wider change. I rewrite the comment to say what position actually means. questions!! assumes every ChatMainQuestion carries a list. That probably holds, but it is worth checking.

Polling is set up by setAutoFetch, which posts runnable on handler every 10000 ms, and the runnable re-posts itself. Nothing removes it when the fragment goes away. I'll add onDestroy to call handler.removeCallbacks(runnable). The tests should check three things. Right after tapping "My account", no chat_response_options row remains. After choosing an order, only the order's follow-up options card is left, with no snippet or earlier options. After backing out to home, handler.hasCallbacks(runnable) is false, where before it was true.